Several composable lambdas and handlers type their coroutine scope as one of two local scope types, TaskScope or LaunchScope. Everywhere else these objects are plain kotlinx coroutine scopes. Because of this split, the options dialog and picker action sheet in ComposeContentLambda7 cannot take the CoroutineScope a caller already has, and the casts inside invoke only work for one wrapper type. I want all of these scope parameters, fields and casts to accept the standard kotlinx.coroutines CoroutineScope. Callers should be able to pass the scope they have without adapting it.

Right now ComposeContentLambda7 declares the scope as TaskScope in two places: the kind 2 options-dialog constructor and the kind 7 picker-sheet constructor. In invoke, case 2 casts the stored value back to TaskScope, and case 7 casts extra back to TaskScope. The fields are untyped, so the two constructor signatures and those two casts are the only points that commit to TaskScope. If a real CoroutineScope reaches them, the compiler rejects the call or the cast fails at runtime. The same pattern appears in ReviewLightboxBlock, ComposeScreenLambda3, DispatchingLambda10, ActionRunner4 and SearchSubmitCoroutine, which use TaskScope or LaunchScope for what is really a coroutine scope.

I'm changing the declared type to kotlinx.coroutines.CoroutineScope instead of keeping TaskScope and adding an adapter. An adapter would add a wrapper at every call site and leave two parallel types. Changing both the constructor parameters and the invoke casts together keeps the storage and the retrieval consistent. The field layout stays the same. Kind 2 stores the scope in value and the sheet state in extra. Kind 7 stores the scope in extra and the sheet state in label. The class comment points out this asymmetry, and I must not swap the slots. The only new import here is CoroutineScope.

The other classes need the same treatment in their fields, constructors and casts so that one scope object flows through all of them. The callers that construct these lambdas also probably need to pass a CoroutineScope, and I still need to check them. A test should build kind 2 and kind 7 with an ordinary CoroutineScope and run invoke. It should confirm there is no ClassCastException and that the sheet actions still launch on that scope.